The waits in the sync service tests are capped by a number of loop passes rather than by real time. How long they actually wait depends on how fast the machine runs each pass, so on a loaded CI box a wait that should succeed can give up too early and the test fails at random. The waits should have a real-time ceiling that is generous when a condition is expected to come. A check that something must not happen should still finish quickly instead of sitting through that long ceiling.

Right now `await` in SyncServiceTest loops at most 300 times. Each pass idles the main looper, advances the shadow clock by 100 ms and sleeps 10 ms. The sleeps alone add up to about three seconds, but every pass also does real work, so the total wall time grows with machine load. On a slow host the loop can reach 300 passes before the background sync work has answered, and a positive check fails even though nothing is wrong.

I'm changing the bound to a wall-clock deadline taken from `System.nanoTime`, with a 30-second default. The loop body stays the same, so the simulated clock still moves 100 ms per pass. Raising the pass count would not fix this, because the wait would still scale with machine speed. The other tests (ImageLoaderServiceTest, HostExample, SyncEngineTest, WsChannelServiceTest) get the same 30-second real-time treatment, so they all behave alike.

There is a catch. Two tests assert that something never arrives: no access-key query is allowed after the login, and no delivery to a listener after it is unregistered. Those calls use `assertFalse(await(...))`, so they always run to the deadline, and at 30 seconds each they would slow the suite badly. I'm adding an overload that takes the number of seconds and passing 3 at those two call sites, which roughly keeps their previous length. The tests should still pin down that the positive waits succeed, and that the negative ones return false and end near their short bound.